The small time-and-date widget variant can look cramped or clipped when the launcher places it at its declared minimum size: its content may need more vertical room than the widget info promises. Nothing in the test suite catches this, so the layout or the info's minWidth/minHeight can drift apart unnoticed. I want a regression test showing that the rendered widget, laid out at its declared minimum width, fits within its declared minimum height, using realistic text measurement.

The existing LaterWidgetTest renders widgets through the renderer helper and compares things like clock formats, but nothing checks geometry against the provider info. The minimum size for the small time/date variant lives in R.xml.later_widget_time_date_small_info, and the layout comes from the renderer's RemoteViews. If someone bumps a text size or adds padding, the widget can overflow the cell the launcher gives it at the minimum, and the tests stay green.

I'll read minWidth and minHeight straight from the info XML rather than hardcoding numbers, so the test follows whatever the resource declares. To do that I advance the XmlResourceParser to the first start tag, wrap it with Xml.asAttributeSet, and pull android.R.attr.minWidth and minHeight through obtainStyledAttributes. Then I build the view from renderer("THREE") with the shared DATA and apply it against the renderer's context. I measure with an EXACTLY spec at the minimum width and an UNSPECIFIED height, so the view reports the height it really wants, and I assert that this height is no more than the minimum height. Under legacy Robolectric graphics, text measures with fake metrics and the check means little, so I mark the test with GraphicsMode NATIVE to get real font heights.

The edge case is the parser loop: it must stop on START_TAG, which is the appwidget-provider element, before the attributes are read. Falling back to 0 for missing attributes makes a missing height fail loudly. I only assert on the height. Widths larger than the minimum are not covered, and this variant is the only one tested for now.